In the order details screen, the pay button's layout rule is set with a bare -1, and a comment is needed to explain that this means RelativeLayout.TRUE. The code should state its intent directly through the framework constant, so the comment is no longer needed and the code is easier to read and maintain.

When the order status is WAIT_FOR_PAYMENT, OrderDetailsActivity takes the title bar's right button as mPay. It then adds a CENTER_IN_PARENT rule to that button's RelativeLayout.LayoutParams, passing the literal -1. It also sets the width to 70 dp, the height to 31 dp and the right margin to 10 dp. The existing comment says -1 is RelativeLayout.TRUE. So the behaviour is right, but the reader has to trust the comment to see it.

The fix is to pass RelativeLayout.TRUE and drop the comment, because the constant now says what the comment said. This is the same treatment as the other magic values being replaced in related screens, such as unit codes, action codes and service names. Behaviour does not change, since the constant equals -1. There is little to test beyond checking that the pay button still renders centred vertically when an order is waiting for payment.